Several names in the screen base class don't match what they hold, and that makes the code hard to follow. The 26-slot table of Graphics2 objects is called "items" and its byte array "itemSizes", but it holds images and per-image flags that are read with the images. The language arrays have the same problem. The field that holds the pause screen is called "backItem". The width and height accessors carry "Item" in their names, and the method that starts the round loader is called "startDemo". Rename these so each name says what the thing is. Behaviour must not change.

The base screen class keeps two parallel static tables. One is an array of 26 Graphics2 objects, the other a matching byte array. The loader fills both through Graphics2.loadImage. Callers use the first array as images: they check a slot for null before drawing, read image.getWidth() and image.getHeight(), load "/st" into slot 2, and load help pictures into slots 19 to 25. The byte array is read back right after each load and used to advance the slot index. It is a per-image value written by the loader, not really a "size". So I am calling the pair images and imageFlags, and the language pair langImages and langImageFlags. I am only renaming. The loop that moves i by max(1, j) and reads the extra entries into slot 0 stays exactly as it is.

The field called backItem is the screen shown on pause. Code that suspends gameState sets state to 2, lays that field out, makes it current, and stops all sounds unless the screen was hidden. The key handler calls goBack() when it is the current screen. The subclasses compare the command source against it to choose between backCommand and cancelCommand, and they open the leave-game confirmation from it. "pauseMenu" says what it is. In the same spirit, getItemWidth and getItemHeight become getImageWidth and getImageHeight, since they only measure images[id]. The comment in getImageWidth still mentions items[id] and should be updated too. startDemo becomes startRoundLoader. Its own comment already says it starts mode 4 only when that is not running and returns false otherwise.

I considered keeping the old names and adding clarifying comments, but these identifiers are used in many files. A comment at the declaration does not help someone reading MenuScreen.drawBar or BattleScreen's cursor drawing. I also considered going further, for example naming the slots with constants. That would change far more code and widen the review. A plain rename is something a compiler can check completely, which makes it the safest kind of readability fix.

Everything that uses these names has to change at the same time. GameCanvas and MenuScreen both use backItem in several command branches and use items when loading help images and drawing arrows and bars. BattleScreen calls startDemo and clears and draws image slots. GameCanvas also has a static called audioPlayer. It is really a one-frame Graphics2 that BattleScreen uses to draw markers by selecting a frame and drawing it, so I am renaming it markerSprite in the same pass. Other classes probably reference these fields too. Any name the compiler misses would fail the build, so the build itself catches incomplete edits. I still need to check comments and any reflection or string-based lookups, which the compiler will not flag. MenuScreen has a comment that still says items[5].

Nothing should behave differently. The array lengths stay at 26, the langImages sizing on first read and the clearing on every reload stay the same, and the slot indices are unchanged. I have to be careful not to swap a field for a similarly named one by mistake, and to keep "super." qualifiers where they already exist.

For testing, the current behaviour is what a test should lock in. Loading resources should fill the same image slots as before. The pause flow should still set the pause screen as current and return through goBack. The info panel should still pick cancelCommand when opened from the pause screen and backCommand otherwise. startRoundLoader should return false while mode is 4. A full build plus a smoke run through the splash, menu, pause and help screens should confirm that the images and markers still draw.